The status-toggle handling for demands after a successful "200" response is cluttered with explicit casts to Demand on every adapter lookup, and a few calls are still cast even where the value is already a Demand. This makes the code noisy and hides type mismatches until runtime. The casts should go so the compiler checks the types. Toggling must behave exactly as before: a status of 1 becomes 0, and any other status becomes 1.

On a "200" result, both the parent publish-manage branch and the demand-list branch look up the item at this.argument through the adapter's getItem twice. Each lookup is cast to Demand and passed to Intrinsics.checkNotNull. The code then calls getStatus and setStatus on it. The local is declared with var, so its type is whatever the cast produces. If I drop the cast, var infers getItem's own return type. That only compiles if parentpubmanageactivity.adapter and demandlistfragment.demandAdapter return Demand directly, so I need to confirm those adapters are typed that way (or make them so in their own files) before removing the casts. In the related callback, list2 and list3 are already declared as Demand, so the extra cast around the setStatus call does nothing and can go. The cast on the getItem result there stays, because that ItemAdapter probably isn't typed.

I'm leaving the repeated getItem calls and null checks alone rather than folding them into one lookup, so this stays a type cleanup with no change in behavior. The toggle rule is unchanged: 1 becomes 0, and every other value, including 0 and anything unexpected, becomes 1. A test should cover a successful response flipping 1 to 0 and 0 to 1, a non-1 value such as 2 becoming 1, a non-200 result leaving the status untouched, and a null item still failing the checkNotNull.